Many fragments built on FragmentBase each have their own private setup method called initListener. That name is too generic and probably gets in the way of giving the shared base class a method of the same name. The page-level listener setup in these fragments needs a distinct, consistent name. Behaviour should stay exactly as it is.

In this fragment, bindViews calls ButterKnife.bind and then the private initListener. On Lollipop and above, initListener registers a MyXRecycler.MoveCallback on myXRecycler, and after that the layout manager and header view are set up. Many sibling fragments follow the same pattern: a private initListener called once from their setup code. If FragmentBase probably gains an initListener of its own, these private methods with the same signature would clash with it. Renaming every one of them to initPageListener removes that overlap.

I could instead turn each method into an override of a base hook. I am not doing that, because the base might call the hook on its own, which would register listeners twice or before the views are bound. A plain rename keeps each call site and its order unchanged. For example, here the call still comes right after ButterKnife.bind.

Edge cases: in AttendanceRecListFragment and ClassParentListFragment the method is declared before it is called, so I need to rename both the declaration and the call. I still need to search the project for any other FragmentBase subclass, or any reflection or string lookup, that uses initListener. A test should confirm that each fragment still compiles. It should also confirm that its listeners are attached exactly once, with the move callback here still set only when SDK_INT is at least LOLLIPOP.